The settings screens style the status bar through the in-house `statusbar` package (`StatusBarConfig`, `StatusBarHeight`). The policy screen that only shows a title and a WebView still depends on that package. It should use ImmersionBar like the rest of the settings module, keeping the themed color and light icons.

In `PolicyDefaultToolsSetActivity.onCreate`, the status bar is set up through `StatusBarConfig.with(this)`. The chain sets `statusBarColor(R.color.yzqx_setting_theme)`, calls `statusBarDarkFont(false, 0.2f)`, then `init()`. The rest of the settings module is moving to `com.gyf.immersionbar.ImmersionBar`. Once the sibling activities and fragments are converted, this file would be one of the last holding the old `statusbar` package alive.

The builder methods have the same names and arguments in ImmersionBar. So I only swap the import and the entry call, and keep the color, the dark-font flag and the 0.2 alpha exactly as they are. This screen never sets a top view from a status bar height, so it needs no `getStatusBarHeight` change. It also has no transparent-bar setup like `SettSet2Activity`. The ImmersionBar dependency must be declared for the setting module; that still needs a look. A manual check should confirm the bar keeps the theme color with light icons.